Tests set webnms.rootdir to the product home, but at runtime the start sets it to the home's working folder. Product code that resolves home-relative files through webnms.rootdir therefore behaves differently under test than in production. Tests and code should agree on what webnms.rootdir means.

In this test's data() setup, webnms.rootdir is set to user.dir, the product home. The start, though, points it at the home's "working" folder. Code such as OEMUtil, SelfDiagnosticUtil, AMMessageFramework, SWMgmtUtil, ServicesRequests and URLDataCollector reads conf/… or working/… off webnms.rootdir. That only works because the tests put the home there. Against the real layout those lookups would land one level too deep. I am moving those readers to NmsUtil.AIM_ROOT, which holds the home. webnms.rootdir then keeps its real meaning.

With that done, this test's setup should mirror the start and set webnms.rootdir to user.dir plus "/working". That matters because AMSecurityUtil reads the property once, so the first test to touch it decides the value for the JVM. Every test that sets the property must therefore agree: ADMGroupsTest, UserUtilTest, AMSecurityUtilTest, the archiver test and the others. InsertQueryFilesTest also needs its pgsql folder moved under working. Anything else still reading webnms.rootdir as the home needs a look. The session tests should keep passing unchanged with the new value.